While the upload worker looks up or inserts file ids, any exception leaves the JDBC result sets and prepared statements open, because they are only closed when the loop finishes normally. They should be released on every path, so that repeated failed uploads do not leak database resources.

In UploadWorker's run, the loop over files uses selectStatement and insertStatement, with rs and genKeys from them, to find or insert the id of each file. After the loop, four null-guarded close calls release them. If anything in the loop throws, probably a SQLException from executing a statement or reading a result, control skips past those calls and everything stays open. The existing comment says earlier result sets need no explicit close, since re-executing a statement closes its previous ResultSet. That still holds, so only the last rs and genKeys matter.

The fix I'd make is to wrap the lookup loop in a try and move the same four closes, null checks kept, into a finally. I'm not using try-with-resources, because the variables seem to be declared and assigned outside the loop and may stay null. The loop body and the later markUploaded call keep their behavior. One edge case: if a close in the finally throws, it can hide the original exception, which is acceptable here. A test should make a statement execution fail partway through and check that every opened statement and result set is closed.